The parameter names of updatePastSections in AppointmentListViewModel do not match what callers pass or what the Javadoc says. The method should read clearly, using names that describe the two lists and the last-page flag, so future edits do not mix up the arguments.

Right now updatePastSections takes legacyAppointments, appointments, isFromStart and checkpointReached. The Javadoc says both callers pass lastPage as the last argument, yet the parameter is called checkpointReached. The second list, which is defaulted to an empty ArrayList when null, is called appointments, though it probably holds organizations. Its name overlaps with the first list's role. Each past-section view model gets the three values through replaceLists or updateLists, so a reader can easily swap the lists or misread the flag. I want to rename the parameters to appointments, organizations and lastPage, and make the Javadoc say "organizations list".

This is a rename only. The null check, the isFromStart branch that chooses replaceLists over updateLists, and the argument order all stay the same, so behaviour does not change. Callers pass arguments by position, so they need no edits, but I should check that they really pass the organizations list second. Existing tests should still pass. A useful test would confirm that a null second list still reaches the section view models as an empty list.